The circle image adapter starts the photo picker with a bare request code, 10001, and the activity that receives the result has to repeat that same number in its onActivityResult. Nothing ties the two together, so if one side changes, picked photos are quietly dropped. The sender should use the receiver's own named request code so the link is explicit and cannot drift. Other bare literals across the app have the same problem.

Today CircleImgAdapter's add-photo click casts mContext to Activity and asks RxPermissions for READ_EXTERNAL_STORAGE. In onNext it navigates via ARouter to "/common/photoList" with request code 10001, and only when the permission is granted. The result returns to the host activity, probably WriteSchoolmateActivity, which has to compare against its own copy of 10001. That duplicated magic number is the whole problem. The option of keeping a literal here and in the receiver is exactly what goes wrong. Referencing a constant owned by the receiving activity makes the coupling visible and gives one source of truth.

So WriteSchoolmateActivity needs a public REQUEST_CODE_PHOTO constant whose value is kept at 10001, and its onActivityResult has to switch to comparing against it. I'll also rename aBoolean to granted and update the comment. Behaviour stays the same: a denial still does nothing, and the cast still requires an Activity context. The same cleanup applies to the comment adapter's 1001 and to ActionBarView's literal 0 for visibility and text-size units. A test should check that the photo result is still handled when launched with the constant.